The connection screen's session duration readout needs two fixes. Long sessions should keep counting hours instead of wrapping or capping, so a tunnel up for 60 hours reads "60:…". The ticking should also belong to the visible screen only. When the user switches tabs, the old screen should stop receiving updates, and coming back should show the same running session time, not a reset or stale value. Both matter because users judge a long-lived VPN session by this clock, and updates to a gone screen are wasted work.

Today the connection screen shows "00:00:00" on connect and changes after a couple of seconds, and the existing test only checks that. Nothing pins down what happens past a day. The readout is probably built in a way that treats elapsed time like a time of day, so hours wrap or get cut off. The ticker is probably also tied to something that outlives the fragment's view, so it keeps writing into a view that has been torn down when the user navigates to settings.

My plan is to derive the readout from a single session start time kept outside the fragment. The hours field then gets formatted as a plain count with no upper bound, padded to at least two digits. Because the elapsed time comes from that shared start, a recreated screen just reads it and continues where the session is, with no state handed between fragment instances. The periodic update should start when the view is created and be cancelled when it is destroyed. It should not keep running and null-check the view, because that would leave the old view still getting written to. Days as a separate unit are an option, but the wanted behaviour is hours that keep climbing.

The test should shift the session start back by 60 hours and wait past one tick, which is probably about a second. It then asserts the readout starts with "60:". Next it switches to settings and records the old view's text, shifts another hour, and waits again. The old view's text must not change. Back on the connection tab, the new readout must start with "61:". The bottom navigation lookup moves earlier so the disconnect part of the test can reuse it.